The comments in the pager's scroll-state listener name fragments (CallLogFragment, historyFragment) that do not match the activity fields the switch actually uses. Anyone reading them is sent after the wrong objects. The comments should name the real fields so the state handling can be followed.

In onPageScrollStateChanged, the switch on state handles case 0 by calling activity.tabFragment.exitSelectionMode() when tabFragment is non-null. The break sits inside that if, so a null tabFragment falls through to the next case. The comments describe states 0, 1 and 2 in terms of CallLogFragment and historyFragment. The activity fields the later cases use are probably listFragment and secondaryFragment, and I should confirm that in those case bodies before writing the names. I am updating the comments and not renaming the fields. The comments exist to describe the code, and renaming fields would ripple through the activity and other callers for no behavioural gain.

The fall-through note has to stay accurate. Case 0 reaches listFragment only when tabFragment is null, and other states do nothing. The same kind of mismatch exists in CallLogHistoryFragment. Its comment says rootView is set by onCreateView, but the method that sets it is the one named a(LayoutInflater, ViewGroup, Bundle). That name is unclear, but the comment should point at it. No behaviour changes here. If there is a test, it should pin down that state 0 with a null tabFragment still falls through to listFragment.